The sample photo-type options no longer compile, because the generated GraphQL asset types have new field names. Update the fixture so it builds against the current generated models and still supplies three JPEG asset options with their existing ids and descriptions to the code that uses it.

The `photoTypeOptions` list builds three `ComponentInfo.Asset` entries. Each one passes `id` plus an `asset` of type `AssetInfo`, and each `AssetInfo` takes `id`, `type`, `description` and `sourceUrl`. Those names match the old shape of the models generated from the GraphQL schema. The generated classes now probably use `__typename` and `assetInfo` on `ComponentInfo.Asset`, and `contentType` and `link` on `AssetInfo`, which looks like a change in the queried fragment or schema. The named arguments no longer line up, so the fixture fails to build.

I'm just renaming the named arguments and keeping the values. Adding a mapping layer or a local wrapper type would add indirection to sample data for no gain. The strings "type_name_1" to "type_name_3" now go into `__typename` instead of an id. Anything that read `asset.id` or `sourceUrl` from these options, such as previews or tests, probably needs the same renames, so I still need to check that. A test should confirm that three options come out with ids test_id_1 through test_id_3, JPEG content type and empty links.